When the app checks whether a car can be controlled before applying a fence, an awake car is still treated as unable. The view ends up told "false" even after a real status arrives. An awake car should take the fence at once without a wake-up.

In checkIsCanCarContorl, the listener passed to getCarTuStatus reports data.isDormant() to the view from onNext. Then onComplete always calls onCheckIsCanCarContorlSuccess(false). So every successful check is followed by a second notification with false, and that one overrides the real answer. The new test points at the case where the car check first renews the session. That path probably makes the sequencing visible, but the root flaw is that completion reports unconditionally. I won't move the reporting out of onNext or drop onComplete's fallback. A check that completes without emitting anything still needs a false so the view isn't left waiting.

My fix is a flag on the anonymous listener. onNext sets it, and onComplete reports false only when nothing was received. A null data in onNext still counts as received, and I leave its existing handling alone. The error path is untouched. The test should confirm that an awake car gets one fenceOn and no wakeUpVeh request, with exactly one extra token renewal.